The WeChat login helper still extends an older presenter base and imports an API client utility from a package with an unclear name. The mobile sign-in screens now share a common presenter base that holds their host screen. The WeChat helper should use that same base and the current utility package, so all login presenters handle their host screen the same way.

Right now WechatLoginHelper extends m1.BasePresenter and takes ApiClientUtils from p0. The SMS presenters, such as MobileCreatePresenter, now sit on BaseMobilePresenter, which stores a `host` typed as its parameter T, bounded by SmsHost, and sets it in its only constructor. I'll move WechatLoginHelper onto BaseMobilePresenter instead of keeping its own base or making a separate WeChat base. That way it shares host handling with the other mobile presenters. I'll also switch the import to utils.ApiClientUtils and confirm the class really lives there with the same members.

Some things need checking. BaseMobilePresenter has no no-arg constructor, so every WechatLoginHelper constructor has to call super with a host. I also need to check which members the helper used from the old base, because only `host` comes from the new one. I'm extending the raw type, which works but leaves `host` as plain SmsHost. A test should show the helper is built with its host set and that the WeChat login flow still behaves as before.